DesignFragment declares its view model with a fully qualified call to the fragment viewModels delegate instead of importing it the way the other imports at the top of the file are done. This is inconsistent and harder to read. Clean it up without changing behaviour.

In DesignFragment, the viewModel property uses androidx.fragment.app.viewModels<DesignSpaceViewModel> { factory } with the full package path written inline. The other dependencies, such as findNavController and the RecyclerView classes, are brought in through import statements, so this delegate sticks out. The fix is to import androidx.fragment.app.viewModels alongside the other androidx imports and call viewModels<DesignSpaceViewModel> { factory } directly. The type argument and the factory lambda stay exactly as they are, so the fragment-scoped view model it resolves is unchanged.

The one thing I need to check is that no other symbol named viewModels is already in scope in this file, for example a helper on FragmentBase. Such a name could clash with the new import or quietly take precedence over it. That possibility is probably why the full path was written out in the first place. If the file compiles and the fragment still gets a working DesignSpaceViewModel, that is enough. There is no new behaviour for a test to pin down.